The startup test only checks that the check screen appears. It ignores the image-cache migration that the Application starts in the background at launch. The test should also confirm that this migration runs during normal startup and records its version, so a broken or skipped migration does not go unnoticed.

Today startShowsTheCheckScreen builds the activity, reads the Compose texts and asserts that the check screen names the app. That covers the component, the scope and the activity injection. It says nothing about the cache migration the Application launches. That migration runs on the IO dispatcher, so it finishes off the test thread, and the test cannot assert right after launch.

I will read the "app_state" shared preferences from the application. I will poll "image_cache_version" with short sleeps until it reads 15 or ten seconds pass, then assert it equals 15. The poll bounds the wait so a hung migration fails the test instead of stalling it. The final assertEquals gives a clear failure message. I will extend the J1 comment to mention the migration. The value 15 and the key names have to match what the migration writes, which is worth confirming in the migration code.